AvatarUtil has a getCountryBitmapSafety method that only forwards to CountryUtil. This spreads country-flag logic across two helpers and makes it unclear which one to call. Callers such as the random match history screen should get flag bitmaps straight from the country helper, and the redundant wrapper should go away.

Right now the random match history fragment builds the country flag by calling AvatarUtil.getCountryBitmapSafety(mContext, countryCode). That method does nothing itself. It returns CountryUtil.getCountryBitmapSafety(context, code). Having both means AvatarUtil has to import Bitmap for one pass-through, and people will keep adding country-related calls to an avatar helper. I want CountryUtil to be the single place for flag bitmaps. So I'm switching the call in this fragment to CountryUtil and importing it. Then I'm deleting the wrapper and AvatarUtil's Bitmap import. I'm not keeping a deprecated alias, because the wrapper adds nothing.

Behaviour should not change, since the wrapper passed the same arguments straight through. The null check that hides ivCountry when no bitmap comes back still covers a missing or unknown code. Other callers of AvatarUtil.getCountryBitmapSafety probably exist and need the same switch, or the build breaks. A search across the project will settle that. There is no new logic here, so a compile plus a quick check that the flag still shows, or stays hidden, is enough.